Several dialog test classes each carry their own copy of the window cleanup that runs after every test. Some dispose windows on the event dispatch thread, while others call a helper that disposes them from the test thread. Cleanup should be shared and always run on the event dispatch thread, so no test leaves a dialog open.

In this selection pane test, the @AfterEach method wraps a loop over Window.getWindows() in SwingUtilities.invokeAndWait and disposes each window. The same block is repeated in the misc, login, property and tabbed form pane tests. Other tests instead call PaneTexts.disposeAll, which runs the loop on whatever thread calls it. That is the JUnit thread, not the EDT. Two versions of one job have drifted apart, and the off-EDT one can race Swing.

I'll put a single EDT-based disposeAll in DialogDriver, since these tests already import its statics, and delete the PaneTexts version so there is no thread-unsafe variant left to pick. The loop body itself stays the same. Because invokeAndWait throws checked exceptions, the new method declares throws Exception. Every caller's @AfterEach, including AbstractStyledPaneTest.cleanUp, then has to declare it too. Here I add a plain DialogDriver import and drop the now-unused Window and SwingUtilities imports. The tests themselves pin the behaviour: each should start with no dialog left over from the one before.